The thesis-stage tests repeat the same setup for handing in a document. Both tests open the stage-1 upload screen for user 10001, click upload, write a 128-byte outline.pdf into the cache, answer the picker and wait until the thesis record appears. The only difference between them is whether the picker's answer carries the path of a copy. Because the steps are duplicated, the two cases can drift apart, and the one difference under test is hard to spot. We want the shared steps written once, the varying part made explicit, and the same assertions kept in both tests.

Today pickedThesisIsUploadedAndHandedInForTheCurrentStage and aPickedDocumentWithoutItsPathIsHandedInUnderItsName each run the full flow inline. Each one builds ThesisDefenseUploadActivity with stage 1, currentStage 1, xyUserId 10001 and ratingStatus 0, then idles and clicks tv_upload. Each takes the next started activity for result, writes outline.pdf to the cache dir and calls receiveResult with an Intent whose data is the file Uri. Each then waits with idleUntil until StandIn's store finds a "theses" row for userId "10001" and stage 1. The first test adds a FILE_PATH extra to the answer and the second does not. That is the whole difference, and it currently sits in a comment inside a ten-line block.

I'll pull this into a private helper in the test class that takes a withPath flag. It builds the answer Intent, adds FILE_PATH only when the flag is set, and returns the activity together with the found thesis map. The first test needs only the thesis, so it ignores the activity. The second test needs both: it checks thesisFileName and also reads tv_my_file from the activity. Returning a Pair lets both tests destructure what they need without the helper knowing which assertions follow. The other files in this change go the same way, with a register helper for the registration tests and a shared refusedOnce for the expired-session dance, so the style stays consistent across the suite.

I considered two other shapes. A parameterized test would merge the two scenarios, but their assertions differ. The first one also checks ratingStatus and the uploaded path under the CDN prefix. A single @Before doesn't fit either, because the picker answer varies between the tests and the other tests in the class don't hand anything in.

On edge cases, the helper still does its own idleUntil before the final lookup. Because of that wait, the returned thesis should be non-null whenever idleUntil returns. The lookup is repeated after the wait, as the old first test did, rather than saving the value from the predicate. The second test keeps its trailing Thread.sleep of CLICK_DELAY_TIME plus 50 ms, so whatever that sleep guards against stays guarded. The intent extras and the file contents must stay byte-for-byte the same, so that neither test changes what it exercises.

No production code changes here. The checks to keep are these. With the path, thesisFileName is "outline.pdf", ratingStatus is "1" and the uploaded object sits under the CDN prefix. Without the path, the name still comes out as "outline.pdf", both in the stored thesis and in tv_my_file. After the move, both tests should pass exactly as before.